ValuePairActivity looks up its ten clickable views through a class called `R.id_2` and not the standard `R.id` resource class. The same lookup appears in the other activities: the progress bar, toggle button and list view screens. The ids these screens need are probably not available under `id_2`, so the screens either fail to build or cannot find their views. onCreate then ends early when it calls setOnClickListener on a null view. The screens should resolve their views through the normal generated id class so that each one opens and its click handlers are attached.

In onCreate, ValuePairActivity calls findViewById ten times, from firstView through tenthView. Each call reads an id field from `R.id_2`, and the code then immediately attaches an OnClickListener to the result. The comment above the block already states the risk: all ten ids are required in this layout, and a missing one gives null, which throws on setOnClickListener and ends onCreate early. Nothing checks for null, so any id that cannot be resolved breaks the whole screen and not just one button.

The cause is the qualifier. Android generates view ids as static fields on `R.id`. It is unclear what `R.id_2` refers to. Either it does not exist and the code does not compile, or it holds different ids that do not belong to the inflated layout. In both cases the lookups fail. The same `R.id_2` pattern appears in ProgressBarActivity, ToggleButtonActivity and ListViewActivity, which points to one shared mistake rather than ten separate bad ids.

The fix is to use `R.id.<name>` and keep each field name exactly as it is, for example `mvxfzkromy`, `wooiyqkxda` and the rest. Since the layout defines those names, `R.id` should be where they live. I could guard each lookup with a null check, but that would hide a wrong reference and leave buttons silently dead. Correcting the class keeps the existing fail-fast behaviour that the comment describes. The listener bodies, the variable names and their order all stay as they are.

Correcting the class does not guarantee every name exists in the layout passed to setContentView. If one of these ten ids is missing from that layout, findViewById still returns null and onCreate still throws, exactly as before. I need to check each name against the layout XML. I also have to apply the same edit to every other activity that uses `R.id_2`: the three above, plus any others still using the pattern. A project-wide search should turn them all up. After that, `id_2` should probably have no remaining references, and anything that declared it should be looked at.

A test should launch ValuePairActivity and confirm that onCreate completes without a NullPointerException. It should then perform a click on each of the ten views and check that the expected handler runs. Equivalent launch-and-click tests for the progress bar, toggle button and list view activities would cover the shared pattern. For example, they can check that clicking a view in ProgressBarActivity or ListViewActivity leaves it INVISIBLE. A compile check alone would catch an undefined `id_2`, but only a runtime check shows that the ids match the inflated layouts.